The contacts list adapter builds and updates its rows through data binding members with unclear names: a static inflate-like call, a field used as the row view, and a method that applies bindings. Nobody reading the adapter can tell what these do. It should use the standard, documented data binding calls, so the code is readable and maintainable. Row behaviour must stay exactly as it is.

In `getView`, when there is no recycled view, the adapter inflates `R.layout.li_contacts_item` into a `ContactDetailBinding` through `androidx.databinding.f_2.a(...)`. It makes the details layout visible, takes the row view from `binding.e` and stores the binding as the view's tag. Recycled rows get the binding back from the tag. It then sets the favorite flag for every row except the last and calls `binding.g()` so the row is up to date before drawing. Finally it attaches a click listener to `binding.e`, using code 2 when enabled and code 3 otherwise. From how they are used, these members probably mean inflate, root view and execute pending bindings, but the names give no hint of that. I'm replacing them with `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. This follows the direction the call log adapter and fragment are taking with the binding and selection APIs.

The argument order fits `DataBindingUtil.inflate`: inflater, layout, parent, attach flag, and a null binding component. So the call site keeps its shape and only the names change. Both uses of `binding.e` have to move to `getRoot()` so the tag and the click listener stay on the same view. A test should pin down a few things. A new row shows its details layout, and a recycled row reuses the binding from its tag. With three items, rows 0 and 1 are favorites and row 2 is not. A row tap sends code 2 when the adapter is enabled and code 3 when it is disabled.